The debug screen needs a way to move the items database (Markers.db) on and off device storage while investigating problems. Today nothing copies it to a folder on storage where a tester can pick it up, and nothing puts a copied file back in place of the live one. Testers want to export the database, inspect or swap it, then restore it and reproduce issues against known data. The debug screen also needs a plain alert dialog, with a title and a message, to report whether each step worked.

Utils is a final class of static helpers used across the app. It currently has date formatting and similar helpers, but nothing that touches the database file on disk. DBUtils already has backupDatabase(context, dir), so the copy-out direction can delegate to it. The target folder is DB_BRINOTOR under Paths.storagePath, and I keep it in one private helper so that copy and restore cannot disagree about the location.

For restore, I read Markers.db from that folder and stream it over context.getDatabasePath("Markers.db") through an 8 KB buffer. If the copy does not exist, I return false straight away rather than throwing, so the debug screen can show a message. An IOException is logged with GRMNLog and also returns false. Both streams are closed in finally through closeSafe, which is probably already in this class; that needs a look. The loop writes while read returns more than zero. Any open database connection is not closed here, so the screen probably has to warn that a restart is needed. I still have to check that.

The dialog helper is a thin wrapper over NavAlertDialog.Builder. That way the debug screen does not repeat builder chains for its success and failure messages.

A test should cover three cases. Restore returns false when the copy is missing. Restore reproduces the copied bytes exactly in the database path. A round trip of copy then restore leaves the file unchanged.